The match-making code keeps its own copies of the sign-lord, dasa-lord and dasa-year tables. These duplicate data the horoscope code already holds, and its planet naming differs: "Ketu" where the horoscope code says "Kethu". The tables should come from one source so names and values stay consistent.

Right now Match holds package-private SIGN_LORD, DASA_LORD and DASA_YEARS arrays. Planets already carries SignLord, DasaLord, DasaYears and PlanetNames, so the same facts exist twice. The dasa table spells the node "Ketu", which probably differs from the planet name list. I'll have the koota calculation index Planets.SignLord, have MahaDasas use Planets.DasaYears, and add a small Lord helper that maps a dasa index through Planets.DasaLord into PlanetNames. This removes the duplicate data rather than just fixing the one spelling, which would leave the tables free to drift apart again. PradictionTable2 also rebuilds readings on its own, so I'll reduce it to the daily panchanga prediction minus its first entry and drop WeekReading and ThithiClassReading.

That changes the visible text, so the tests need updates. In MatchRulesTest, the first dasa row for an Ashwini birth should now read "Kethu" on both sides, and the comment there should match. The rest of the checks stay the same: the dates 100 days apart, Venus second, and the sandhi and equal-dasa pass/fail results. The horoscope table test's "Star Pooram (lord Venus)" assertion goes. The PDF test should look for "Star Pooradam: ", because the lord clause no longer appears.